The WMS layer style view still casts every findViewById result by hand (TabHost, SeekBar, TextView). Newer SDKs make these casts redundant, so the code is noisier than it needs to be and lint flags it. The lookups should read cleanly without changing behavior.

In LayerStyleWmsLayout's setup code, findViewById is called three times, for the tab host, the opacity SeekBar and the opacity percent label, and each result is cast explicitly to TabHost, SeekBar or TextView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and lint reports them as such. I am removing only the casts. The calls, the ids and the order stay the same, so setup() and the addTab calls still run on mTabHost, the seek bar listener is still attached, and setScale(context) still runs after editedRule is set.

This relies on the module compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. Inference requires the fields to be declared with the concrete types. If they are, any wrong id still fails at runtime as a ClassCastException, just as it does now. A simple test is to inflate the view and check that the tabs, the seek bar listener and the label still work.